LinearTagView reads its tag name and icon from its styled attributes using bare positional indexes, 1 and 0, as a comment explains. This silently breaks if the styleable's attribute order changes. The attributes should be read by name so the view stays correct whenever the declaration is edited.

Right now initAfter calls obtainStyledAttributes with R.styleable.LinearTagView. It then reads the name with getString(1) and the icon with getResourceId(0, R.mipmap.ic_linear), and a comment spells out which index is which. Those numbers only hold as long as the styleable lists the icon first and the name second. Reorder or add an attribute and the view reads the wrong value with no error. The generated R.styleable.LinearTagView_tagName and LinearTagView_tagIcon constants always match the declaration, so I'll use those. The comment then only needs to note the ic_linear default. The same kind of index-to-constant swap is going into CustomSeekbarView's attribute reads elsewhere.

Behaviour should not change. The ic_linear fallback and recycle() stay as they are, and a missing tagName still comes back null. I should still check that the attr names in the styleable really are tagName and tagIcon. A useful test would inflate the view with and without these attributes and confirm the icon and label it ends up showing.